Throughout the app, views looked up with findViewById are explicitly cast to their widget type, for example ViewPager or TabLayout. These casts are redundant and the compiler flags them. Clean them up so lookups read simply and the lint noise goes away, with no change in behaviour.

In ProfileTabFragment's view setup I look up the ViewPager (viewPagerProfile) and the TabLayout (tabProfile) with casts like (ViewPager) view.findViewById(...). The same pattern appears in the other tab fragments, the adapters, the snackbar helpers and the activities. findViewById is probably generic in the support library and SDK level we build against, since the other call sites drop the cast too. So the target type is inferred from the assignment and the cast adds nothing. Removing it keeps the same runtime check, because an unchecked generic return still gets a checkcast at the assignment, and a mismatched id would still throw ClassCastException.

I'm doing this as one sweep across the project rather than file by file so the warning goes away everywhere. The one case to watch is a call whose result isn't assigned to a typed target, since the cast would still be needed there. Here every call is assigned to a typed variable or field. No new tests are needed. The existing screens should build and behave as before, with the tabs still set up after the adapter.